The in-app notification banners are called with a bare integer for their style: 0 for success, 1 for failure, and sometimes Toast.LENGTH_SHORT. Callers can't tell what the number means, and wrong values slip in. Every call should name the banner type it wants, so success and failure banners show reliably.

Right now ParkingTagReminders calls NotificationHelper.showNotification after a successful reminder update and passes a literal 0 as the last argument. The same pattern runs through the app: LoginActivity passes 1 for validation failures, and EditPermitDialog passes Toast.LENGTH_SHORT. That last one only works because that constant probably equals 0, not because it expresses "success". The meaning of the argument lives in whatever NotificationHelper and NotificationFragment do with it, so a reader has to go look it up.

NotificationFragment is the natural owner of the type values. I'll use named constants there, TYPE_SUCCESS and TYPE_FAIL, and import it in each caller. In this file the reminder update is a success path, so it gets TYPE_SUCCESS. The constants must keep the numeric values the fragment already handles, and I still need to check how it maps them. A test should pin down that each constant selects the intended success or fail styling, so a Toast constant can no longer pass silently.